The category screen resolves saved packages and runs auto-categorisation against MainActivity.allAppsList, not the app list the rest of the launcher keeps, MainActivity.myAppList. Category icons and names, and the set of apps that get categorised, can therefore drift from what the drawer shows. Both the category view and the categorise job should use myAppList, and the progress bar should track that same list, so categories match the apps the user actually sees.

Right now CategoryFragment reads MainActivity.allAppsList in three places. When it builds a category's icons, it loops over the saved package names and, for each one, scans allAppsList for a case-insensitive pname match to take the icon and appname. The background categorisation task sets the seekBar maximum from allAppsList.size() and then loops over the same list, reading each pname and asking the PackageManager for its category. Since myAppList is probably the list the launcher keeps current, this screen can show or categorise apps that do not match the drawer.

The simplest fix is to point all three places at MainActivity.myAppList. I won't keep allAppsList as a fallback, because one source of truth is what I want. The seekBar maximum and the loop bound must read from the same list, or the progress bar would not line up with the work being done. How the lookup behaves stays as it is: a saved package that is no longer in myAppList yields no icon, and a package listed twice yields two. I'll reword the comment that describes this to name myAppList. I still need to check whether anything else in the project reads allAppsList and whether myAppList is filled before this fragment runs.

A test should pin three things. A package saved to a category but missing from myAppList is dropped from the grid. Icon and label come from the matching myAppList entry. The categorise task visits exactly the packages in myAppList.